When a user picks Hindi, the personal information screen, and similar screens such as login, registration, forgot password and the profile screens, still show their text in English, or in whatever language was active before. Each screen should show the chosen language as soon as it opens, because otherwise the language setting looks broken.

Right now onCreate in PersonalInformationActivity calls setContentView first. Only after that does it read CustomSharedPreference.getLanguage, build a Locale ("hi" when the value is "2", otherwise "en"), set it as default, and push it into the base context's resources with updateConfiguration. By that point the layout has already been inflated, so string resources in the XML were resolved against the old configuration. The locale change never reaches the views on screen. It only affects lookups made later in code.

The smallest fix is to move setContentView so it runs after updateConfiguration and before the findViewById calls. I could instead re-apply strings by hand or call recreate(), but both cost more and add flicker. Overriding attachBaseContext would also work, but it means restructuring every activity. Many other activities share this same ordering mistake, including the login, registration, forgot-password, dashboard and profile screens, so each needs the same reorder. In some of them, getSupportActionBar is called after the reorder, and that looks fine. A test should set the language to "2", launch the activity, and check that a layout-defined label shows the Hindi string.